The test content folders under src/test/resources carry release-prefixed names such as content-r3layout, content-r3netstart and content-r4anim. These say when a folder was added, not what it holds, so finding the right fixture is hard. Rename them by subject (layout, network, forms, animation and so on) and keep every test loading its content.

Each jobs test finds its content folder with getResource on "/content-…/startup.json" and takes that file's parent directory. The Javadoc comments also name the folder. In LayoutJobsTest both the lookup and the class comment point at content-r3layout. The r3 and r4 prefixes say nothing about what the fixtures contain, so I'm renaming the folders by subject: content-layout, content-network, content-forms, content-animation, content-variables and content-actions. The dialogs folder becomes content-actions, probably because its scenes are about actions more than dialogs.

Renaming the resource directories is only half the job. Every getResource string and every comment that names a folder has to change with it. If a path is missed, getResource returns null and the test fails on url.toURI(). I'll grep the whole tree for "content-r" so nothing stale is left. Running the full suite afterwards confirms that each fixture still resolves.